The edit dialog body, ToggleContent, still types its Compose callback and updater lambdas as returning `zb.q_2`, and its invoke method ends with `return zb.q_2.a`. That name is unclear, and it does not match the unit type the rest of the project is moving to. Other composable content classes, such as FeedbackTipContent, HomeCourseItem and SupportScreen, are being switched to Kotlin's standard `kotlin.Unit` in the same pass. This file should be brought in line so the signatures read clearly and agree across the codebase. The dialog's layout behaviour must stay exactly as it is.

In ToggleContent's invoke method, the column and the nested row each go through the same setup. The code reads density, layout direction and view configuration from the composer. It gets a materializer from `g1.o_2.b(k1)`, typed `lc.q_2<c0.z1_2<i1.a_2>, c0.g_2, Integer, zb.q_2>`. It checks that `g_.I()` is a `c0.d_2`. It then applies the measure policy, density and layout direction through `c0.s2_2.b`, and the view configuration through `e.a_2.a`, using setters typed `lc.p_2<..., zb.q_2>`. At the end it returns `zb.q_2.a` as its unit result.

The only thing wrong is the unit type. `zb.q_2` with its singleton field `a` is an unclear name for something that is plainly Kotlin's `Unit`. The sibling content classes are being moved to `kotlin.Unit` and `Unit.INSTANCE`, and SupportScreen and HomeCourseItem are also switching from `mc.l_2.e` to `Intrinsics.checkNotNullParameter`. ToggleContent should match them. Otherwise these generic signatures disagree with the ones beside them in a way that is only cosmetic but still confusing.

I will import `kotlin.Unit` and replace `zb.q_2` with `Unit` in every type argument:
- both materializer declarations, `q_` and `q_1`;
- the four property setters `e_41`, `d_4`, `f` and `g`;
- the final return, which becomes `Unit.INSTANCE`.

I could also rename the unclear locals such as `q_`, `e_41`, `b_4` and `z1_`, as FeedbackTipContent does. I'd rather keep this to the type swap so it stays mechanical and easy to check, and leave renaming for separate work. I am deliberately not changing `lc.p_2`, `lc.q_2` or `mc.n_2`. They are the function-type and lambda base types the class depends on, and replacing them reaches further than this change needs.

There are edge cases to watch. The typed locals only match if `i1.a_2.a_3.e_4` and its sibling fields are declared with a `Unit` return type. The same goes for the return type of `g1.o_2.b`. I still need to check that those declarations already use `kotlin.Unit`, or are being converted in one of the other files changing in this pass, so the assignments type-check without raw casts. The cast `((j0.b_2)(Object) q_)` goes through Object, so it is unaffected. The `I()` / `k.p1_2.M()` / `throw null` guard, the begin/end calls, and the order in which setters are applied all stay as they are.

Because `Unit.INSTANCE` is the same singleton Kotlin callers expect, a caller that compared the result to `zb.q_2.a` would only break if that were a different object. Any such reference would need a look. A test should render the dialog and confirm that it still lays out its text field above a cancel/confirm row. It should also assert that invoke returns `Unit.INSTANCE`. Compiling the module already catches any generic mismatch in the setters or materializer.